The networking and upload code is full of bare magic numbers. Network type 1 means "go through the configured proxy". 302 means a temporary redirect, and 5 caps how many redirects are followed. 998 is an upload-length error code for the async logger. 416 means "range not satisfiable" on resumed downloads. The blog-share checks compare against raw audit, visibility and gene-bit values. Readers cannot tell what these numbers mean, and the same checks repeat across several classes, so they drift easily. Each should use a named value, and behaviour should stay exactly as it is today.

In the download class, the redirect loop follows a response only when mStatus == 302 and mRedirectCount <= 5. After that it opens a new socket to the Location target. Both connect() and writeHead() test NetManager.mNetType == 1 together with a non-null mProxyHost. When both hold, the code connects to the proxy and writes the absolute URL into the request line. The same proxy test appears in HttpFilterDownload and in both PublishUploader classes, and HttpClientManager's content-type check tests mNetType == 1 alone. That duplication is the real problem: the meaning of "1" is written down only in comments.

For the status codes I'll use what the platform already provides. That is HttpURLConnection.HTTP_MOVED_TEMP for 302 and HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE for 416. Inventing local constants would duplicate those. The network type belongs with the config, so NET_PROXY goes into Define, which each file then imports. The redirect cap goes on Http as REDIRECT_MAX, because Http already provides getHeadValue to the redirect code. The 998 code belongs on AsyncRLogger as ACT_UPLOAD_LENGTH_ERR, and the share-permission values belong on VBlog. I could add helpers such as an "isProxy()" on NetManager instead. I'm choosing not to, because this is meant as a pure renaming. A helper would quietly change the call sites more than a rename should.

The main edge case is the bound itself. The comparison must stay <= with a cap of 5, so the loop still follows up to six redirects in total. I shouldn't "fix" that to < while renaming. Each new constant must hold exactly the old literal: NET_PROXY must be 1, REDIRECT_MAX must be 5 and ACT_UPLOAD_LENGTH_ERR must be 998. Otherwise logs and proxy handling change silently. A test should pin these values. It should also check that a proxy-type connection still writes the absolute-URL request line, and that a chain of 302 responses stops at the same count as before.